In RegisterActivity, and the same way in LoginActivity and CheckCodeActivity, the local variable that holds the server's status code is misspelled as return_cod. The comparison against WebUtils.SUCCESS_ID also lacks a space after the operator. Both hurt readability and searchability. Fix the spelling and the spacing consistently across the activities, with no change in behaviour.

Two handlers in RegisterActivity parse the response into a JSONObject: the one that requests a verification code and the one that submits the registration. Each reads obj.optInt(WebUtils.STATUS_FLAG) into a local named return_cod. Each then tests WebUtils.SUCCESS_ID ==return_cod to choose between showing a toast and starting the countdown or finishing, and the else branch. The truncated name looks like a typo. It shows up identically in CheckCodeActivity and LoginActivity, so I want one consistent spelling everywhere rather than fixing a single file.

I considered pulling the repeated parse-and-compare into a shared helper. I'm keeping this a pure rename plus operator spacing, though, so nothing can change at runtime: same key, same comparison, same branches. Each variable is local to its try block, so renaming it can't collide with anything else. No new test is needed. The existing flows should still show the same toasts on success, and a compile check confirms no stale reference remains.